The makeup panels built on CameraPatternPalettePanel do not agree on the name of the method that applies the current pattern/palette effect. Some override applyEffect, others applyCurrentEffect. The eyebrow panel needs to override the same shared apply hook as the other panels. The build must stay consistent, and user drags on its 3D seek bars must still re-apply the effect.

Right now CameraEyebrowPanel overrides applyEffect. When patternAdapter has no selection (position -1), it clears the effect and returns a failed future. The panel also has two THREE_D seek-bar listeners, one for color and one for size. Each runs only when isFromUser is true: it stores the new pair through putModeValues and then calls applyEffect. The hair, blush, face-contour and eye-shadow panels are being moved to one override name, hideCloseButton, which is probably the name the base class now declares. I still need to check that in CameraPatternPalettePanel. The name reads oddly for an apply hook, and it is unclear why it was chosen. Because the method carries @Override, keeping the old name here would no longer compile.

I will rename the override and update both listener calls. The guard logic and the stored pair values stay as they are. I could keep applyEffect as a thin wrapper that delegates to the new name, but that keeps two entry points alive, which is the problem I am fixing. The comment about programmatic setProgress not re-entering applyEffect still uses the old name and should be checked. A test should pin down three things. A user drag on either THREE_D bar stores the pair and triggers exactly one apply. A programmatic progress change triggers none. With no selection, the method returns a failed future and the effect is cleared.